The playlist table's data-access interface is being filled in with proper methods: lookup by id, insert, update, enable/disable, error and sync bookkeeping, observation flows, and delete by id. Deleting a playlist's data should go through that same interface so the calls match it.

When variant 0 runs, PlaylistDataDeleter looks up the playlist through database.playlistDao() to find a file:// URL whose copy lives under filesDir/playlists. It then clears user data for the playlist, sweeps orphans, and finally removes the playlist row. Both playlist calls use names, getById and delete, that do not match the playlist access interface now being defined. That interface names the lookup findById and the removal deleteById. The deleter has to follow those names, or it stops compiling.

I keep the call order the same: the lookup happens first so the file URL is known, and the row is removed last, after deleteForPlaylist and deleteOrphans. The null-safe handling of the playlist stays, because findById can return null for a missing id. The new DAO test covers this directly: after deleteById, findById gives null, and observePlaylists emits the smaller list. Other callers of the old names probably need the same rename, so they still need a look.